The optional-data screen's view binding uses field names from some other screen, and they do not match what the views are. The skip link is `nameView`. The confirm button is `editButton`. The birth date field is `emailInput`/`emailLayout`, the gender field is `addressInput`/`addressLayout`, and the city field is `phoneInput`/`phoneLayout`. Anyone reading the activity, the save logic or the tests has to translate every reference in their head, and mistakes are easy to make. The views' IDs should say what each view is, and every caller should use the new names. The screen's behaviour must not change.

Today `OptionalDataActivity` wires its listeners through misleading binding fields. `SkipRegistrationClickListener` hangs on `nameView` and `ConfirmRegistrationClickListener` on `editButton`. The birth date input and its end icon are `emailInput`/`emailLayout`, and the gender input and its icon are `addressInput`/`addressLayout`. The date picker callback writes the formatted date into `emailInput`, and the gender bottom sheet writes the chosen item into `addressInput`. The cause is the view IDs in the profile layout: the generated `ProfileBinding` fields just mirror them. So the fix belongs in the IDs, not in local aliases or wrapper properties in the activity, which would leave the confusing names in the binding for every other caller.

I'll rename the IDs to `btnSkip`, `btnConfirm`, `inputBirth`/`inputBirthLayout`, `inputGender`/`inputGenderLayout` and `inputCity`/`inputCityLayout`. That regenerates `ProfileBinding` and `ProfileBindingImpl`, including the `setFormattedDate` and `setText` calls that bind the user's birthdate and gender. The activity then switches to the new names in `onCreate`, in the date callback and in the gender dialog callback.

`SaveUserDataTask` reads all three inputs and must follow. Its phone-named local should become a city one, because that value is what goes into the first `Address` field after `nullIfBlank`, and the comment there should say "city" too. The city field isn't touched in the activity itself, but other references still need a look. The tests in `OptionalDataActivityTest` and `BindingsTest` need the same renames. They should keep pinning the existing behaviour: picking 7 March 1990 shows "07/03/1990", choosing the second gender shows "Donna", the city stays empty after binding, `inputBirthLayout` is the grandparent of `inputBirth`, and confirming with "Roma" as the city finishes the activity.